The saved-notes screen and the test-solution screen show questions in the same way: a numbered question, its options, the right answer, and the explanation. Each screen carries its own copy of that list adapter and its own loop that turns a JSON array into a list of question objects. The copies already differ only in whether the user's own answer is shown. Any fix or layout tweak has to be made twice and can drift. Both screens should share one implementation. The solution screen keeps showing the user's answer, with "Skipped" when it is empty, and saved notes keeps leaving it out.

Right now SavedNotesFragment defines an inner QuestionAdapter that inflates scr_item_solution. It renders the question with its position number through Html.fromHtml, builds an options block from option_1 to option_5 while skipping empty ones, writes "Right answer: " plus the answer, and renders the description as the explanation. ViewSolutionWithTabNew has an inner SolutionAdapter with the same structure, reading from its filtered `shown` list. It adds "   Your answer: " with the user_answer value, or "Skipped" when that is empty. Both classes also repeat the same loop. It takes a JSONArray that may be null and adds every non-null optJSONObject entry to a list.

The cause is plain duplication. The one real difference between the two adapters is whether the given answer is shown. So I will move the adapter into its own public class in the testmodule adapter package. Its constructor takes the list to read and a boolean that turns on the "Your answer" part. Saved notes passes its `questions` list and false, and the solution activity passes `shown` and true. Bookmarked questions probably carry no user_answer, and that is why saved notes never showed one.

I could subclass a base adapter, or override a hook for the answer line, but a single flag is enough for one optional fragment of text. I could also move the array-to-list loop into a separate utility. Instead I will keep it as a static helper on the adapter, because both callers use it to fill the list that the adapter displays. The helper keeps the existing guards: a null array adds nothing, and non-object entries are skipped.

The adapter holds a reference to the caller's list and does not copy it. That keeps the current behaviour: both screens clear and refill their list and then notify. Saved notes calls listRV.getAdapter().notifyDataSetChanged() after the refill. The solution activity refills `questions` and then calls filter(...), which presumably rebuilds `shown` and notifies. That path still needs a look, so that it mutates the same `shown` instance the adapter was built with and does not reassign it. I will note in the class comment that callers must notify after they change the list.

The rendering should stay exactly the same. Numbering still uses position + 1 in the given list, so on the solution screen it counts from 1 within the filtered tab, as it does now. Options are still limited to five, and the answer text keeps the three-space separator. In the fragment, the Html, TextUtils and JSONArray imports become unused and can go, along with the inner adapter. The NonNull, LayoutInflater, ViewGroup, TextView and RecyclerView imports may now be unused in the fragment too, and I should check them. The activity drops its own Html, LayoutInflater, ViewGroup and NonNull imports but still uses TextUtils elsewhere.

A test should check the addAll helper with a null array, with an array that mixes objects and non-objects, and with a normal array, and confirm that nothing outside the list is touched. For binding, it should check that with showGiven false the answer text is exactly "Right answer: X". With showGiven true, an empty user_answer should give "Skipped" and a filled one should appear verbatim. Options 1 to 5 with gaps should render only the non-empty ones, keeping their original numbers.